The service's shared state holders, such as currentDistance and audioPlaying, are updated through cryptic calls like j(distance) and k(null, Boolean.TRUE). Readers cannot tell what these calls do or whether they differ. Updates should read as plain value assignments on standard state flows, so the location and arrival logic is easy to follow and check.

In the location callback I compute the distance to the place and publish it with currentDistance.j(distance). If the distance is within the place's arrival radius, I mark the place visited, start a SpeechTask, set routeAudioPlaying, and publish audioPlaying with k(null, Boolean.TRUE). The fields are typed as ph1, whose meaning is unclear, and the two setters j and k look different. Across the other call sites, though, they behave as plain value setters; k takes an extra leading null that is never used meaningfully. Once VoiceListenerService declares these fields as MutableStateFlow built with StateFlowKt.MutableStateFlow, both forms become setValue.

I switch both calls to setValue here, and I do the same everywhere else in the change: SpeechTask, VoiceEventHandler and ServiceTask. I don't want a wrapper that keeps j and k alive, because that would leave the old reading problem in place.

Behaviour should not change. The arrival check, the visited-place tracking and the order of events stay the same. One subtlety is that a StateFlow drops an update that equals the current value. A test should pin down that currentDistance reflects each new distance, and that audioPlaying becomes true on arrival within the radius.